View lookups across the app's activities, fragments and adapters go through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library. The helper should be retired so the code uses ButterKnife's findById directly. That removes a needless wrapper and keeps view binding consistent in one well-known library. Behaviour of the screens should stay the same.

In the phone-binding activity for treatment cards, onCreate fills the name and treate_card TextViews, grabs the phone EditText and the submit Button, all through BK.findById(this, id). BK is probably just a thin passthrough with the same signature as ButterKnife.findById, which returns a generically typed view. That is why `ET_phone = BK.findById(...)` and `Button submit = BK.findById(...)` need no cast today. Swapping in ButterKnife.findById keeps that inference, so I replace the import and each call one-for-one and change nothing else. I still need to confirm that ButterKnife is on the module's classpath.

The same swap applies across the other activities, the fragment (which uses the View overload) and the adapter view holder. The related BI.restoreInstanceState helper is also being replaced, by a call on Bundles, in the disease-add screen. Once nothing references BK, the helper class can likely be deleted, but I should search the whole project for leftover uses first. There is no logic to test beyond a compile. A quick run of the bind screen should show the name, card number and phone still populated and the submit click still wired.